Opening a cloud file from the local recent-files list can resolve the wrong temporary path when it belongs to a different cloud service than the one last browsed. The file should open from the cache location of its own service, whichever storage service is active.

In onSelectWebFile, the temp path passed to FmFileExecutor.Builder comes from PoLinkFileUtil.makeCloudTempPath, called with FmWebStorageAccount.m_nCurrentServiceType. That static field holds whatever service the user browsed most recently, not the service this recent entry came from. The recent list can mix files from several cloud services. So a file from service A, opened while B is current, gets a temp path built for B and probably fails to open or picks up the wrong cache. The item already knows its own account, and the builder already reads a_oFileItem.m_strAccountId. It is consistent to take the service type from the item as well, through its serviceType field.

I will swap only that argument. Everything else stays as it is: the extension from strDestPath, setPoDrivePath, and setcurrentServiceId. One edge case still needs a look. Recent items loaded from older stored data may have serviceType unset or defaulted, and I need to check how those are populated. A test should open a recent file from one service while another is current and confirm the temp path matches the file's own service.